Three fragments are never injected by the fragment component: the terms-of-service onboarding screen, the profile details screen, and the tag grid in `mobi.garlavel.gallery.tag`. When they attach, their dependencies stay unset, so they fail or show nothing.

The tag grid also needs the explore navigator so it can open feeds from the explore navigation. It does not receive one today.

All three screens should get their dependencies the same way the app's other fragments do, so they can ship.

Fragment injection works through one members-injection overload per concrete type on FragmentComponent. FragmentInjector picks the overload with an instanceof chain. The component's own comment says the overload is chosen by the static type at the call site. A subclass passed through a supertype's overload gets only that supertype's members. So each of these fragments needs its own overload and its own branch in the chain. Relying on a base-class overload would leave their own @Inject fields empty. TermsOfServiceOnboardingFragment and ProfileDetailsFragment are simple cases: import them, declare the overload, and add the cast-and-inject branch.

The tag grid is harder. Its simple name is TagGridFragment, the same as the explore-package class that is already imported, so I write `mobi.garlavel.gallery.tag.TagGridFragment` fully qualified in both the overload and the injector branch. It also takes its navigator through `TagGridFragmentInjector.setFeedNavigator`, not through a field injection. I expect that setter is there because the fragment's module does not want a Dagger dependency on the navigator. I keep that shape rather than adding an @Inject field to the fragment. That means the component has to hand the navigator out, so I add a provision method, `getExploreNavigator()`. FragmentInjector calls it right after `inject` and passes the result to the setter.

A few things need checking. ExploreNavigator must already be bound somewhere in this component or its parent; otherwise the Dagger graph will not compile. The order of the instanceof chain matters. If the new tag grid extends the explore TagGridFragment, the existing branch would catch it first. The new branch sits after that one, so I need to confirm the two classes are unrelated. The same check applies to the terms fragment and ProfileDetailsFragment against any earlier branches in the chain. The navigator is set after field injection, so the fragment should not read it before that point in its lifecycle.

Tests should show that each of the three fragments has its injected members set once attached. They should also show that the new tag grid receives a non-null ExploreNavigator, and that the explore-package TagGridFragment still goes through its own overload.